Dialog fragments that use the view-binding delegate cannot use it in onCreateDialog, which is where they build their dialog's content. At that point the fragment has no view yet, so reading the binding throws. A dialog fragment should be able to read the binding there and get a freshly inflated one that it then keeps, instead of a crash.

Right now get() returns the stored binding or throws IllegalStateException with the message about reading outside the view's lifetime. The binding is only ever set by inflate, which onCreateView calls. A DialogFragment builds its dialog, and so the content view, in onCreateDialog. That runs before any onCreateView, so binding is still null and the read throws. I don't want dialog fragments to need a separate delegate or an override of onCreateView just for this.

My plan is to add a fallback in get(). When binding is null and the fragment is a DialogFragment, I call inflater with the fragment's layoutInflater, a null parent and false for attach, store the result in binding, and return it. Every other case still throws as before. I still need to check that the existing view-destroy observer clears this binding too, or whether, with no fragment view lifecycle, it outlives things. The KDoc on the class and on get() should explain this first-read inflation. A test should check that a DialogFragment's first read in onCreateDialog returns a binding, that later reads return the same instance, and that a plain Fragment still throws.